The GUI test helpers have piled up overlapping ways to drive modal dialogs, file choosers and component lookups. Each test wires up its own thread, then clicks a button via invokeLater. The logs page tests should use the same consistent rig as the other presenter tests for answering dialogs, picking files, pressing buttons and finding components. That keeps the suite uniform and easier to maintain.

Right now saveLog starts two threads through SiteRig.answer("Information", "OK") and SiteRig.chooseFile("Save", chosen, approve), then queues panel.getSaveLogButton().doClick() with SwingUtilities.invokeLater and joins both threads. setSearchText finds the text field with SiteRig.findComponent. The shared rig is being reworked. Dialog answering becomes one call that returns a CompletableFuture<String> and takes a title, a consumer that acts on the dialog before answering, and the button to press. A file chooser is then just answer("Save", SiteRig.choosing(chosen, approve), null), with no button because choosing settles the chooser itself. For a plain message box the consumer does nothing. Button presses go through SiteRig.press. Component lookup becomes components(...), which returns a list, and I take get(0) for the single JTextField on the logs page.

This test should move to that API rather than keep the thread-based calls. SiteRig.press should do what invokeLater with doClick did, so a modal dialog doesn't block the caller; that probably deserves a check in its implementation. The SwingUtilities import goes away and CompletableFuture comes in. The final waitFor, which checks that the Save dialog is gone within 10000 ms, stays the same. Other presenter tests, such as the local repository one, get the same treatment.